In the tile list row presenter, every time an enabled preview row is bound, a collector on the selected-channel state is started in the activity's lifecycle scope. That collector is never stopped when the row is rebound or unbound. As rows scroll and get recycled, collectors pile up, and stale ones keep changing selection on grid views that now show other rows. Each row's selection tracking should live only as long as that row is bound, and should still end when the activity goes away.

Right now `onBindRowViewHolder` launches a coroutine on `fragmentActivity?.lifecycleScope` that runs `collectLatest` on `ChannelListManager.selectedChannelState` and updates the row's selection. The existing comment admits the collector belongs to the activity scope, not the row, so it runs until that scope is cancelled. Leanback recycles `RowPresenter.ViewHolder`s. Each rebind therefore adds another live collector for the same holder, and unbinding stops none of them. That is a leak, and old collectors can also apply a selection to a grid that now shows a different row.

I'll track the launched `Job` per holder in a map on the presenter. On every bind, right after calling super, I cancel and remove any job already stored for that holder, before the `PreviewRow`/`enabled` checks. That way a holder rebound to a disabled or non-preview item also loses its collector. I'll override `onUnbindRowViewHolder` to cancel and remove the holder's job before calling super. I'm keeping the activity scope rather than making a scope per row, so activity teardown still cancels everything. When there is no FragmentActivity, `launch` is never reached, so I only store a job when one exists. The map is keyed by holder identity, which is fine because holders are reused objects.

A test should bind the same holder twice and confirm that the first job is cancelled and only one collector reacts to an emission. It should also check that unbinding cancels the job, and that rebinding a holder to a disabled row leaves no collector running.